The two media query methods in this helper behave correctly, but they are hard to read. Locals carry unclear names such as `strArray`, `findstring`, `bound`, `mediaInfoBuf`, `lantitTag`, `oritTag` and `curId`, and `buildLimitClause` calls its row-count parameter `time`, which is easy to confuse with the real timestamp argument nearby. Column names are also typed as raw string literals in some places and as MediaStore constants in others. I want the names to say what each value is and the columns to be named consistently, without changing any query, ordering, filtering or returned data.

Both query methods follow the same steps. Each builds a projection of bucket id, bucket display name, media type, id, data path, size, latitude, longitude, orientation and date modified. Each builds a selection that keeps only image and video rows and ANDs in a latitude/longitude box. The first method also adds an hour-of-day clause and an optional LIMIT that rides on the sort order. The cursor loop skips rows with zero or negative size, fills a `MediaInfo`, and groups results by bucket id into `mediaHashMap`, recording each bucket's parent directory once. The logic is sound. The names are the problem.

The names get in the way. `buildLimitClause(int time)` takes a row count, but the outer method also has a `long time` that really is a timestamp, so anyone reading the call can mistake the limit for a time. `idColumnTag` holds the bucket id column while `id` holds the `_ID` column index, which invites mixing them up. `curId` is a bucket id, not a media id. `lantitTag`, `longitTag`, `oritTag` and `timeTag` are abbreviations that hide which column they point at. `mCalendar` uses a member-field prefix on a local. I will rename each to describe its role: `limit`, `calendar`, `projection`, `selection`, `boundsClause`, `hourClause`, `mediaInfo`, `bucketId`, and `<field>Column` for every column index.

For the column names I will use the MediaStore constants (`FileColumns.BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `ORIENTATION`, `DATE_MODIFIED`, `Images.Media.LATITUDE`, `LONGITUDE`) in the projection and in the `getColumnIndex` calls. That way the projection and the index lookups refer to the same symbol and cannot drift apart through a typo. These constants should resolve to the same strings the literals use, so the SQL the provider sees stays the same. Some of these constants probably sit on newer API levels, or on classes lint flags as deprecated. Because they are compile-time strings, they should be inlined and cause no runtime change, but I still need to check lint output against the project's minimum SDK. I will leave the `"date_modified desc"` sort suffix and the literal column names inside `buildBoundsClause` alone. Those are SQL fragments, and touching them widens the change for no gain.

Since I am already in `buildBoundsClause`, I will return the concatenated expression directly instead of assigning it to `clause` first. The resulting string is identical. The strict-comparison and float-narrowing comments stay where they are, as do the float casts on latitude and longitude at both call sites.

There is no real behavioral edge case, only the risk of a slip. Each renamed index has to feed the same `cursor.getX` call it fed before. Date modified must still be multiplied by 1000 into `dateAdded`, orientation must still go into `ori`, and the bucket id, not the media id, must remain the map key for both `mediaHashMap` and `parentPathHashMap`. I will apply the renames identically in both methods, since they duplicate each other, and I will confirm the size check is still the first thing in each loop iteration. Nothing outside this file should need to change, because every rename is local or a private parameter.

Tests should confirm the change is behavior-neutral. `buildLimitClause` should still return " LIMIT n" for a positive count and its no-limit result for zero and negative values. The selection strings from both methods should match character for character for a fixed latitude, longitude, radius and hour. Against a fake content provider, the projection passed to `query` should contain the same column names in the same order, and the grouped results should still key media by bucket id and record the first item's parent path.